When a user picks a reply tone from the dropdown, the field displays the item's internal value instead of the readable label they just chose. The dropdown should show the chosen label, and the selected tone must still reach the rest of the flow correctly.

Today `onItemClick` takes `replyToneItems.get(i).value`, stores it in `owner.replyTone`, and passes that same string to `StringUtils.setDropdownText` with filtering off. So whatever the item's value is, raw and possibly differently cased, becomes the visible text. The existing comment already says the label should stay visible in the dropdown, so the code contradicts its own intent. The simplest fix that matches that comment is to store the item's `label` in `replyTone`. The one field then drives both the display and the selection.

The alternative is to keep storing the value and only display the label. That would need a second piece of state, and the code treats `replyTone` as the single source for the text. The catch is that anything reading `replyTone` now gets a label. Code that builds the event or compares tones probably has to match case-insensitively, as the comment hints, or map the label back to its value. That still needs a look. Position `i` must also still follow the adapter's order. A test should select an item and check three things: the dropdown text equals its label, `replyTone` equals that label, and the resulting event carries the right tone, including when label and value differ only in case.